Our activities extend a base class under the opaque name com.microsoft.clarity.j.p, which hides what they really are and makes the code hard to read and maintain. They should declare androidx AppCompatActivity as their base class, consistently across every screen, with behaviour unchanged.

ActivityAddActions extends p(), imported as com.microsoft.clarity.j.p, and also implements u. Many other screens follow the same pattern, among them SplashActivity, SettingsActivity, HomeActivity, SignupActivity, PremiumActivity and the abstract ToolHomeActivity. Some of those use the fully qualified name inline instead of an import. Nothing in the name tells a reader which lifecycle, theming or fragment support these screens get. The code uses ViewModelProvider and lateinit bindings set in onCreate, so it relies on AppCompat behaviour. I will name androidx.appcompat.app.AppCompatActivity directly in each activity and drop the p import. I am not adding a local base class, because a new alias would just repeat the same opacity.

In the Kotlin file I only swap the import and the supertype. The u interface and the companion object stay as they are. The change has to be done project-wide in one pass, including the test host HelpersHostActivity, so no activity is left mixing the two names. I still need to check whether p adds members that subclasses call or override. If it does, those calls will not compile against AppCompatActivity and will need another look. A test should launch the host activity and one real screen under the app theme, and confirm that onCreate, binding setup and view-model creation still work.